Drawable resources such as the lock and avatar images, the progress bar drawables, tile images and menu icons are referenced through the class that holds layout IDs. Anyone reading the child-mode screen, the main launcher screen, the adapters or the network indicator is misled into thinking these are layouts. It also mixes two kinds of resource in one place, which makes lookups and further cleanup harder. Drawable references should come from a place that clearly marks them as drawables, in every caller and in the tests. Behaviour must stay exactly the same.

In the child-mode activity, updateLockTextView picks the lock icon by mChildModeManager.isLocked(). It picks the progress drawable from getCountDownPercentage(): above 25 it uses the high drawable, above 10 the medium one, and otherwise the low one. It sets the avatar to the active image for states 3 and 1 and to the locked image for state 2, and any other state leaves the avatar alone. Every one of those image IDs is read from LayoutIds, even though each goes to setImageResource, getDrawable or setProgressDrawable. The same holds in BaseMainActivity, SoundAdapter, PackageAdapter and NetworkStateView. There are also oddly named entries like resId2131231063; what those stand for is unclear, so I keep their names as they are.

I'll move these references to a dedicated DrawableIds holder in app.resources, next to ResourceIds, ColorIds and ViewIds, and switch each caller's import to it. One option is to alias the fields inside LayoutIds, but that keeps the confusion alive. Another is to fold them into ResourceIds, but that mixes kinds again. Keeping the field names identical makes this a rename with no logic change. The thresholds, the state checks and the scale values in NetworkStateView all stay as they are.

LayoutIds itself probably still needs a look afterwards. Any drawable constants left in it should be removed or moved once no caller uses them. Other files beyond these likely reference the same constants and need the same switch, and the compiler will flag any I miss. ChildModeTest compares the avatar and icon resources against these constants, so it has to import DrawableIds as well. The tests should confirm that the unlocked home screen shows the active avatar, that locking shows the locked icon, and that state 2 shows the locked avatar with a return to active at state 3. That proves the screens use the constants the tests compare against.